The profile screen relies on a shared fifteen-slot binding class that two layouts fill, and its fields have vague names like pendingResult and changedKidId. I want it to use the binding for its own layout, with names that say what each field is for, without changing behaviour.

ProfileActivity inflates activity_profile through PickerScreenBinding.inflate, which fills generic slots by view id, so ProfileClickListener has to cast binding.actionBar to SimpleActionBar to reach the menu button. I am moving the activity onto the view binding for its own layout. That removes the cast, and PickerScreenBinding.inflate can go. While I am in the activity, I am renaming pendingResult to onBackResultCode, changedKidId to openedKidId, activityResultLauncher to resultLauncher and refresh to loadData, because the new names match what the members do.

This dispatcher reads those members, so it has to follow the renames. Its logic stays the same. On result code 1 or 2 it reloads the data. If currentKidId equals openedKidId, it copies the code into onBackResultCode, which onBackPressed then passes to setResult. KidSelectedAction still needs to set openedKidId before it launches. A test should pin down three cases: a result of 1 or 2 for the kid on screen sets that code on back; a different opened kid only reloads; any other code leaves the default result.